Two visual problems in the meeting screens. In the rating dialog, when one button is marked with the event colour, it is filled with that colour while its label is drawn in the same colour, so the label cannot be read. Marked buttons should stay readable, and a selected rating should still look filled. Separately, the user details screen draws every avatar in a fixed blue palette and ignores the event's avatar colours. It should use the selected event's avatar colours, as the rest of the app does. Both should be covered by tests.

Today `ViewStyles.applyHighlight` gives a view a rounded background filled with the colour and stroked with it. `FeedbackDialog` calls it for the selected rating, and I think other places call it to mark a button whose text is already in that colour. Those places get text the same colour as the fill. In `UserDetailsFragment`, `showUser` passes hard-coded 0xFF1E3A8A and 0xFFDBEAFE to `ImageLoader.loadIcon`. The containerState observer reads the theme and then does nothing with it.

I don't want to change the text colours at every call site. Instead I'll change what "highlight" means: a stroke in the colour over a faint wash of it, using `ColorUtils.setAlphaComponent` at 0x26. Text in that colour then reads on it. The real selected state, where `FeedbackDialog` also sets `selectedTextColor`, moves to a separate fill helper, so it keeps its solid look. Other callers of applyHighlight probably want the lighter look, but I'd check them. For the avatar, I'll keep the theme in a field and route the icon load through one helper. That helper runs from showUser and again from the container observer. The container and the user can arrive in either order, and I don't want the fixed blue to win whichever comes first.

For the tests in FeedbackTest: after tapping the good rating, take the three extended buttons. For any whose background is a GradientDrawable, assert that `currentTextColor` differs from the drawable's fill `defaultColor`. For the avatar: select container 11, open user 5, and wait for "Margaret Hamilton". Then idle so that the theme-driven reload settles. Then assert that `avatar_category_background`'s first gradient colour is #FDE68A, which is probably the stub event's avatar background colour.